VoteView keeps showing the vote type and count it received on first composition. When the caller later passes a different type or voteCount, for example after a refresh or a server response, the widget stays stale. It should reflect new values from its caller.

Right now VoteView wraps both voteType and voteCountState in remember with no keys. The initial type and the parsed voteCount are captured once, and any later recomposition with new arguments reuses the old state holders. Local taps still update the state, which is the point of holding it locally, but upstream changes are lost. I want to keep the local optimistic state and just reset it when the inputs change. Giving remember the keys type and voteCount does exactly that. Hoisting the state entirely to the caller would also work, but it would mean changing the signature and every call site.

I key both states on both inputs. Otherwise a count change alone could leave a stale type, or the reverse. The existing edge cases stay as they are: a null count shows 0, and a non-numeric string still throws NumberFormatException. The color animations read voteType, so they follow the reset. A test should recompose with a new type and count and assert that the displayed values update, and that a local vote still changes state while the inputs stay the same.